The face-authentication start screen no longer builds against the rest of the app. It refers to view-binding fields, a span-builder call chain, a navigation-action signature and a colour helper import that do not match the current layout bindings and shared utilities, so the module fails to compile. The screen should build again and behave as before: the header's close control goes back, the agreement link and the follow-up navigation open the home page, and the verify button is enabled only for a name of at least 2 characters and an ID number of exactly 18.

Right now FaceAuthStartFragment wires the header through backButton and titleView on includedBinding, and reads the two inputs through etUserName and etUserNumber. It builds the agreement text with markSpanStart followed by applySpan. It calls NavActions.page with page and routers arguments, and imports getColor from util. None of these resolve against what the project currently provides. The included header exposes a close button and a title text. The two inputs are probably generated as firstEditText and secondEditText. SpanTextBuilder attaches a clickable span in a single setClickSpan call. The page action takes a viewFrom argument. So the fix is to point every reference at the names that actually exist, and to leave the behaviour alone.

For the colour helper I import getColorCompat under the alias getColor instead of rewriting every call site. That keeps the rest of the file untouched and makes the substitution obvious in one place. The neighbouring screens are being fixed the same way with aliased imports, so this stays consistent with them. For navigation I pass viewFrom = "home" in both places that used page = "home". One is the link's onClick through navigateSafely, and the other is the plain navigate inside launchWhenCreated. The old routers = null has no counterpart, so I drop it and need to check that the new signature's defaults give the same destination.

Some behaviour has to stay exactly as it is. The early return when binding is null is unchanged. The enable rule still needs a name length of at least 2 and an ID length of exactly 18, only read from the renamed fields. startFaceAuth still pulls the name and ID text from those same two inputs before the try block. Every reference to the old field names has to move together. If I miss one, such as the two TextWatcher registrations, the validation helper or startFaceAuth, the file fails to compile again. The surrounding FaceAuthStartFragmentBase and the layout XML still need a look to confirm the generated names really are firstEditText, secondEditText, closeButton and titleText.

A test should check that the button stays disabled with a 1-character name or a 17-character ID and becomes enabled at 2 and 18. It should also check that tapping the close control navigates up, and that tapping the "真人认证协议" span navigates to the page action built with viewFrom "home". Getting the fragment to compile is the first check. After that, the test should make sure the renamed bindings are the same views the user actually types into.